The account screens (profile editing, registration, login and the country-code listener) each build the same small things by hand: request parameter maps seeded with one or two entries, the "+"-prefixed dial code from the country picker, and field view tags made of a key plus an index. The copies are easy to let drift apart. The profile editing screen should build these the same way as the other account screens, with the same values sent to the server and the same tags on its views, and less repeated code.

In EditProfile, loadStates creates an empty HashMap, puts "table" → "states", then adds company_code and id. The country picker callback sets profile.dialCode by appending getSelectedCountryCode() to a StringBuilder seeded with "+". The dropdown branch tags each spinner with field.key, the index i and an empty string joined together, then stores that tag in profile.fieldTags under i plus "Dropdown". None of this is wrong. It is the same hand-rolled code found in RegistrationActivity, LoginActivity, CountryCodeChangeListener and CartTotalDialog, which are moving to shared helpers for the same patterns.

So I route these three spots through the shared helpers rather than writing an EditProfile-only helper. A_2.p seeds a map with one entry, as the other screens are to do, and A_2.k builds the dial code from the picker and a "+" builder. I am unsure what the name A_2 means, so I rely only on how its callers use it. The spinner tag goes through TaskDispatcher.appendTagToSpinner, which matches the FragmentUtils.setViewTag call used for edit texts in registration. Keeping one implementation for each pattern is the point; another local wrapper would just add a sixth copy.

The constraints: A_2.p has to return a mutable HashMap<String, String>, because loadStates keeps calling put for company_code and id afterwards. A_2.k must give exactly "+" followed by the selected code, since registration code compares the value to "+91" and sends it as country_code, so the profile dial code should probably keep that exact form too. The spinner tag must stay key plus index, because fieldTags keeps whatever getTag() returns and later lookups probably rely on it. A test should check that loadStates sends table=states, company_code and id, that dialCode is "+<code>" after a country change, and that a dropdown's tag equals field.key + i.